The AppHost doc comment lists the -Dapp.script steps, but it leaves out `swipe <id name> <direction>` and `permissions <allow|deny>`. Anyone writing a script from that comment cannot discover them. The comment should list every step a script can use, including what the permissions answer is by default.

The KDoc on the AppHost runner says it runs the script given in -Dapp.script, one step per line. It names click, type, done, otp, back and wait, and shows the screen after each step. Swipe and permissions are missing from that list. This comment is effectively the manual for script authors, next to the README command that runs AppHost through -Dtest=AppHost. So a step it leaves out is close to unusable. The fix is to add both steps in the same backtick style, just before `wait <ms>`, so that wait keeps its place next to "showing the screen after each".

For permissions, I have to state the default as well as the syntax. It is the answer given to the system's permission requests, and it is allow unless a script says otherwise. Without that, a script that never mentions permissions behaves in a way the reader cannot predict.

Because this is only a comment, I still need to check that the step parser accepts exactly these spellings: swipe takes an id name and a direction, and permissions takes allow or deny. I also need to confirm that allow really is the default. It is worth checking whether the README repeats the step list and needs the same additions.